The editing fragments reach their host activity and arguments through short, opaque accessors such as m() and the field f. Readers cannot tell what these return, and they tie the fragments to internals of the base class. BorderFragment and its sibling editor fragments should use the standard Fragment API for the host activity and the arguments. Behavior must stay exactly the same.

In BorderFragment, m() is used everywhere the host activity is needed. It is passed to the BorderView constructor, to PermissionChecker.hasPermission and Toast.makeText. It is cast to EditActivity for applyBitmap. Its getSupportFragmentManager() is used to pop the back stack. In onCreate, the field f is null-checked and read for "param1" and "param2". Judging by how they are used, m() is probably the hosting activity and f the arguments bundle, but the names say nothing. EnhanceFragment already calls getActivity() for the permission check while calling m() a line later, which suggests the two are the same thing. I'll replace them with getActivity() and getArguments(). That is clearer than renaming the base-class helpers, and it avoids keeping an alias around.

The EditActivity cast stays as it is, so a fragment hosted elsewhere still fails at that cast. The bare m() call in onCreate becomes a bare getActivity() with its result unused, just as before. The same substitution needs to go into TiltShiftFragment, EnhanceFragment and TextFragment. Those also use q() and y(), which map to getContext() and getResources(), and the other files need a look for the same accessors. A test should check that pressing Done with permission applies the bordered bitmap and pops the back stack. Without permission it should only show the toast.